The OLAP query-node code uses bare integer literals such as 1187, 1013, 1002 and 1172 to identify node types and categories. Nobody can tell what these numbers mean, and a typo goes unnoticed. Every node-type reference should use a named, readable identifier, with no change in behaviour.

CogMDXROLAPRelativeTimeMember returns 1187 from its type method and accepts the same literal in isOfCategory. The comment says the two must change together. Its child-category method asks for 1013 at index 0. Related transformations use the same numbers, for example getAncestorOfType(1002) to find the MDXQuery, and getDescendantsOfType(1187) or getDescendantsOfType(1013). Because the literals are scattered, a mistyped value would still compile and would quietly match the wrong nodes.

I will replace each literal with the matching named constant on OLAPNodeTypeEnum: COGMDX_ROLAP_RELATIVE_TIME_MEMBER, MDX_CALC_MEMBER_REFERENCE, MDX_QUERY and so on. I am not introducing a per-class constant, because the same codes are shared across many node classes and transformations, and one central source keeps them consistent. The constants must be compile-time ints so they can still serve as switch case labels. I should also check that each constant's value equals the literal it replaces. A test should confirm that getType and isOfCategory return the same values as before for this node and the others touched.